When a rate-topic share view is torn down, or its outer observable is disposed, the inner subscription that waits for all images to load keeps running. It can still emit into a dead emitter and hold on to the view. Disposing the outer stream should cancel the image-loading work.

Right now the method builds a list of image-loading observables, including one for the topic image and theme background. It zips them with `Observable.zipIterable` and `BooleanAllFunction`, and subscribes on the main thread. The `Disposable` returned by `subscribe` is thrown away, so nothing links that inner subscription to the outer `emitter`. If the outer subscriber disposes, the zip and its image loads carry on, and the callback still calls `emitResult` on an emitter that is already disposed. I want to hand the subscription to `emitter.setDisposable(...)`, so that disposing the outer stream also disposes the zip and, through it, each image source. This is better than keeping a field and disposing it in `onDetachedFromWindow`, because the lifetime stays tied to whoever subscribed, not to the view.

The same fix probably belongs in `RateShareContentView` and `ShareBgView`, which have the same pattern. The redundant if/else around `emitResult` can stay as it is. A test should subscribe, dispose before the image observables emit, and check two things: that the inner sources are disposed, and that `emitResult` is never called afterwards.